The batch-download screen's model implements a contract from app.study.api, while DownloadMoreActivity implements a different contract from another package. The activity, model and presenter do not share one agreed interface. The screen's MVP pieces should point at a single contract in the course module's study contract package.

Right now ActDownLoadMoreModel implements DownLoadMoreContract.Model, imported from app.study.api. DownloadMoreActivity implements DownloadMoreContract.DownloadMoreView from app.module.common.mvp.contract.study. Two separately defined contracts describe one screen, so they can drift apart in their method signatures. A new ActDownLoadMoreContract in app.course.ui.mvp.contract.study holds Model, View and Presenter together. Its Model declares getCourseDetail and getCourseLessonList, each taking params, cacheKey and updateCache. I point the model at that contract's Model and change only the import and the implements clause. The model's cached-read behaviour stays untouched.

The download-success screen gets the same treatment with its own ActDownloadSuccessContract. The live-course contracts are being renamed separately. ActDownLoadMorePresenter probably still needs its type parameters and implements clause switched to the new contract. The old contract files need a check for remaining users before they go. The main thing to confirm is that everything compiles, and that the model's method signatures match the new Model interface exactly.